JpegBufferStream builds its video format and marks each buffer using bare numbers: -1 for the maximum data length and 0x10 for the key-frame flag. Readers have to know the media API's constants to follow it. The wanted outcome is the same behaviour, expressed through the API's named constants, so the intent is obvious.

In its constructor, JpegBufferStream creates a VideoFormat for "jpeg" with -1 as the maximum data length. When reading a frame, it ORs 0x10 into the buffer's existing flags, and a comment has to explain what that number means. Both values stand for things the API already names. Format.NOT_SPECIFIED is the "unknown length" sentinel, and Buffer.FLAG_KEY_FRAME is the key-frame bit. Every JPEG frame is self-contained, so marking each one as a key frame is correct.

I want the named constants, not a local constant or a longer comment. The library's own names document themselves and can't drift. Behaviour only holds if the named values match the literals, which I expect but still need to confirm against the API. The OR with getFlags() stays as it is, so flags that are already set survive, and the timestamp arithmetic does not change. The same cleanup is happening alongside in PngEncoder, the two export dialogs and JpegFrameRecorder. A test should check that the format's max length and the buffer's flags come out exactly as before.